The photo preview screen, like the other activities in the app, is written against hard-to-read wrapper types instead of the libraries it actually uses. The action bar goes through a wrapper with opaque "apply style" calls. The ad check has a name that hides what it really tests. The image load is assembled by hand from unclearly named image-loader internals. As a result the screen is hard to read, review and maintain. The screen should behave exactly as it does now: an up button, home and title showing, a network-gated banner ad, the preview image, and a share button. Its code should state that behaviour directly with the standard AndroidX and image-loading APIs, consistent with the other screens.

Today onCreate sets up the toolbar, fetches the support action bar three times as an ActionBarController, and calls setDisplayHomeAsUpEnabled, applyHomeStyle and applyTitleStyle. It then gates the banner on AppUtils.isAdEnabled plus the e_2.h flag. For the preview it pulls a request manager out of b_2.b(this).i.c(this), reads its context and glide fields, and builds an l_2 request for Drawable.class with w(uri).u(previewImage). Nothing there is wrong in behaviour. The problem is that none of it reads as what it is, and the other activities (main, gallery, PDF viewer) are moving to the same plain APIs. So this screen should match.

I'm switching the action bar to androidx.appcompat.app.ActionBar. applyHomeStyle and applyTitleStyle become setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true), which is what the sibling screens use for the same calls. The ad check is renamed to AppUtils.isNetworkAvailable, matching the other activities. The e_2.h check and the d_2 post with 21 stay as they are. For the image, the existing comment already says what the hand-built chain does: load the file Uri as a Drawable into previewImage through this activity's request manager, so it follows the activity lifecycle. Glide.with(this).load(imageUri).into(previewImage) says exactly that, so I use it. That lets me drop the Context, Drawable, b_2, l_2 and n_2 imports. ClickListener becomes ui.ClickDispatcher with the same index 5 for the share button.

I'm choosing not to keep the wrapper classes and just rename methods. That would leave two action bar abstractions in the project. AppUtils needs the renamed method, and ClickDispatcher must exist with the same dispatch behaviour for index 5. Both still need a check in the files that aren't in this set. Null handling is unchanged: getSupportActionBar is still assumed non-null after setSupportActionBar. A test should pin down that the preview image loads from the file path, that the up, home and title flags are set, and that the share button still triggers the share action.